The nearby-sales map row calls the map view's create, resume and start lifecycle methods on every bind, and it never pauses or stops the map. Re-binding a recycled row re-creates the map. The map should be created once per row, run only while the row is attached to the window, and pause when the row scrolls away.

Today NearbySalesMapViewHolder.bind calls mapView.onCreate(null), then onResume, then onStart before getMapAsync. So each rebind of a recycled holder re-creates the MapView. Resume also comes before start, which is the wrong order. Nothing pauses or stops the map when the row leaves the window. MapRowViewHolder has the same per-bind pattern. CatchmentMapViewHolder already does this correctly: a created flag plus an attach-state listener that starts and resumes on attach and pauses and stops on detach. Rather than copy that listener into two more holders, I'm moving it into a shared RowMapViewLifecycle in app.ui.items. The holder keeps one instance, built from binding.mapView, and calls create() in bind.

Edge cases are a view that is already attached when create() first runs, which calls the attach handler right away, and repeated binds, which the created flag reduces to a no-op. The other two holders switch to the same helper. A test should check that binding twice calls onCreate once, that onStart comes before onResume, and that detaching calls onPause and then onStop.